The week ranges built from a picked date depend on the device locale. On a Sunday-first device a week runs Sunday to Saturday, and elsewhere it runs Monday to Sunday. The schedule and meeting screens are meant to show Monday-to-Sunday weeks on every device.

In RegisterScheduleMeetingActivity, the week builder takes firstDay from Calendar.getInstance().getFirstDayOfWeek(). It sets field 7, DAY_OF_WEEK, to that value and then adds days to fill a seven-entry array. So the anchor day follows the default locale. Fixing the target day to Calendar.MONDAY is not enough on its own. Setting DAY_OF_WEEK resolves within the calendar's own week, and that week still starts on the locale's first day. On a Sunday-first device, a Sunday date would jump forward to the next Monday instead of back six days. So I also call setFirstDayOfWeek(Calendar.MONDAY) on the working calendar before the set.

The same pattern appears in several other fragments and activities, and I give them the same treatment so every screen agrees. In ListScheduleMeetingLeaderFragment, the range end is found by setting DAY_OF_WEEK to SUNDAY, which only works for Monday-first weeks. There it is safer to add six days to the Monday. A test should pin down a Sunday date under a Sunday-first default locale and expect the preceding Monday. It should also check a week that crosses a month or year boundary.